The accuse-star click handler calls opaque single-letter helpers: LiveCommonData.Z(), LiveCommonData.ak(), StarZoneEntryType.a() and SensorsUtils.a(). A reader cannot tell what the handler passes to AccuseActivity or what it reports for star-zone tracking. It should read in terms of the star's id, the star info result, the entry type's value and a tracking call. Its behaviour must not change.

Today onClick builds an Intent for AccuseActivity. It puts "star_id" from LiveCommonData.Z() and "star_nick_name" from LiveCommonData.ak().data.user.nickName, starts the activity and dismisses the BaseDialog. Inside a try block, it then compares UserUtils.userId with Z(). If they differ, it builds a JSON object with "client_type" set to "Android" and "type" from ACCUSE_STAR.a(), and sends it through SensorsUtils.a("star_zone_entry", json). Exceptions are only printed. None of these names says what it returns, and the explanatory comment repeats the unclear Z().

I want the handler expressed through the descriptive members LiveCommonData.getStarId(), getStarInfoResult(), the enum's value property and SensorsUtils.track. I'm assuming those exist with the same semantics; that still needs a look before I rely on it. If they don't, adding or renaming them would touch other files, and no other file changes alongside this one. I'll update the comment to name getStarId() so the explanation matches the code. The extras keys, the ordering (start, then dismiss, then the guarded tracking) and the catch-and-print handling stay as they are. A test should pin down that the intent carries the same star id and nickname. It should also check that the event fires only when the user is not the star, and that a reporting exception doesn't escape onClick.